When a pull-down refresh on the Discover project or activity lists fails because the network is down, the spinner stops but the user gets no message. The refresh should tell the user the network is slow and to retry, as other failed actions already do.

In ProjectFragment and ActivityFragment, the refresh callback calls onRefreshComplete first, so the spinner always stops. With no network, though, json is null. In ProjectFragment the next line, json.toString(), throws, and the catch block only prints the stack trace. The refresh ends with nothing shown to the user. ActivityFragment has the same shape. I plan to check json for null right after onRefreshComplete, show the short "网络加载慢，请稍候重试。" toast, and return. I prefer this to putting the message in the catch block, because a catch also picks up parse failures and other errors that are not network failures. The check keeps the spinner release ahead of the early return. Both fragments need the same guard.

In DiscoverTest, refreshFails checks that the list count matches the adapter and waits for !isRefreshing. It should now also call offlineToast, so the test pins down that the user sees the message on both pagers. In the love-button case, the inline waitFor on the same text can become offlineToast as well, which keeps the assertions consistent.